When a hotline student opens a chat from the hotline list, the chat window gets only the room name as its hotline id. No peer is set, so the window does not know who it is talking to. The room should also be passed as the conversation peer, so the hotline chat works like any other chat.

Right now `openChatWindow` in `HotlineStudentListFragment` builds the `chatWindow` intent with two extras: `isHotlineStudent` set to true and `hotlineID` set to `contact.roomName`. The chat window probably reads `other_id` to work out the peer for loading history, sending and matching incoming messages. With that extra missing, the hotline conversation has no peer. The agent flow sends a case id, student id and status, but the student side has only the room. So the simplest fix is to pass `contact.roomName` as `other_id` too, rather than inventing a separate lookup inside the window.

The null check on `contact` stays as it is, and no case id, student id or status is added. I'll update the doc comment so it says the room name serves both as `hotlineID` and as the peer. ChatWindow's handling of `other_id` for a room-style id still needs a look. A test should open a hotline chat from the list and check that the started intent carries the room name under both `hotlineID` and `other_id`.